The app's TOP network requests always go to a host picked from the configured server type. That makes it impossible to point them at a local stub server in Robolectric tests. Test authors need a system property, `dalmelio.top.address`, taking `host:port`, to redirect these requests. When the property is unset, behaviour must not change.

Today `TopNetworkTask` builds its URL with a `Uri.Builder`. A switch on the server type sets the authority, and the service name is then appended as the path. There is no hook to swap the host, so tests cannot reach a stub. After the switch, I will set the encoded authority from `System.getProperty("dalmelio.top.address", …)`. The default is whatever authority the switch already produced, taken from `builder.build().getEncodedAuthority()`, so runs without the property produce the same URL. I use `encodedAuthority` rather than `authority` because the value carries a port, and I don't want the colon escaped. The scheme still comes from the existing code, so whether a stub can be reached over plain HTTP still needs a look.

The base `NetworkTask` is changing alongside this. The override hook becomes `doInBackground(Object...)` instead of `performRequest(RequestDto...)`, which leaves the `RequestDto` import unused. The body probably needs checking so each element is still treated as a request DTO. A test should pin down two things. With the property set, the request goes to exactly that `host:port` with the service-name path. With it unset, the URL stays the same as before.